Loading records through the DAOs and fetching RMI services hands back untyped results today, so every caller has to cast to the type it already knows it wants. The casts clutter the code and move type mistakes from compile time to run time. I want these lookups to give back the right type directly, so callers across the modules can drop the casts.

In OperationLogModule, three call sites cast results they could be given typed. `RMIModule.getInstance().getService("StateService")` is cast to `ClientService` when a log entry is built. `OperationLogTypeDAO.getInstance().load(...)` is cast to `OperationLogType` twice: once while splitting the comma-separated type filter, and once while copying the writeLog flag. The same pattern repeats in RoleBO, UserBO, RelationPaneService, DataSourceService and FreeQueryCatalogTreeHelper for roles, users, groups, resource tree nodes, parameters and view fields. The cause is probably a DAO `load` and a `getService` that are declared to return a general type. I would rather have the DAO layer, and the service lookup, carry the element type, probably through a generic base DAO and a generic `getService`, than keep a cast at every call site. Once they do, the casts here become redundant and I drop them.

This is a type-level cleanup only, so behaviour must stay the same. `load` still returns null for an unknown id: the type filter still skips missing names, and the writeLog update still reaches `setWriteLog` on whatever `load` returns. The source type is still worked out only for browse types starting with "浏览" when the service is non-null. The declarations behind `load` and `getService` still need a check that they really return these types. A test should pin down the filtered log query, the browse source type, and the writeLog update with known ids.